After a seller quotes a price on an inquiry, the buyer's inquiry details screen still shows the original total amount instead of the seller's confirmed quote. The buyer opens the inquiry to pay without seeing what the seller is actually asking. The screen should show the seller's confirmed amount when one exists, and the original total otherwise.

The details binding now sets mboundView6 directly from the bean's getTotalAmount(). So even after the seller confirms a price through updateInquiryConfirm, the buyer sees the old figure. I'll make the binding read getConfirmAmount() and getConfirmAmountStr() as well. When TextUtils.isEmpty(confirmAmount) is true it falls back to totalAmount, and otherwise it shows confirmAmountStr. I'm picking the isEmpty check over a null check so that an empty string from the server also counts as "no quote yet". Using the preformatted confirmAmountStr keeps the currency formatting in the bean and out of the layout. The bean probably needs those getters, and that needs a check.

The J17 test in InquiryDetailsTest should cover the quote path. It switches the user to Screens.SELLER, calls updateInquiryConfirm(inquiry, "80"), then switches back to the buyer. After opening the details and waiting for details.bean, it waits until "¥80.00" appears in the root view. Only then does it go on to the address and delivery steps. The no-quote fallback is not exercised by this test.